Cells that carry a comment look exactly like every other cell in the sheet view. A reader has no way to tell which cells have notes unless they happen to be shown. Spreadsheet users expect a small red triangle in the top‑right corner of each commented cell, as desktop spreadsheet programs draw it, so they can find comments at a glance. The marker should follow zoom, sit on the right edge of a merged cell when the comment belongs to one, and appear only for cells within the pane being drawn.

The cell drawing pass in SheetRenderer paints gridlines, fills, borders and text for the visible rows and columns, using the `fill` paint, the reusable `cell` rect and the `bounds` helper to turn cell indexes into pane pixels. Nothing in it looks at the sheet's comment model, so a commented cell looks like a plain one. Shown notes are probably drawn by the drawing layer over the cells. Hidden comments have no mark at all.

I plan to add a final pass after the cell text that walks `sheet.getCommentModel()`. It skips comments whose row or column falls outside the range from `rows.entries[0].index` to `lastRow.index`, and the same for columns. Drawing the marks last keeps them on top of the fills and text, so overflow text from a neighbour cannot cover them. For a comment in a merged range, I use `getMergedRanges().getMergedRange` and measure the row and the range's last column, so the triangle sits at the right edge of the merge and not partway through it. The triangle size is the smaller of three times the padding and half the cell height. It scales with the padding and stays inside short rows. I reuse one Path field instead of making a new path per comment, which matches the way the class already reuses its Rect fields.

One edge case worries me. The visibility check uses the comment's own column, so a merged cell whose right part is visible but whose anchor column has scrolled off gets no mark. I want to look at that more before relying on it. A test should pin down that a commented visible cell gets red pixels near its top‑right corner, that a cell without a comment gets none, and that a merged range gets its mark at the last column.